In the blacklist success handler, the normalized black flag lives in a local named `i`. That name says nothing about what it holds, and the value is passed around to several places. It should have a descriptive name so readers can tell what is stored and posted. Behaviour must stay exactly the same.

In the success callback of `BlackUserModel`, `i` is computed as 1 when `black` is 1 and 0 otherwise. It is then used in two places. One is `user.setBlacked(i)` before the user info is saved through the DAO. The other is the `BlackUserEvent` posted whether or not the store was updated. The comment above it explains that the callback still receives the raw `black` value. A reader scanning down to `setBlacked(i)` or the event constructor has to scroll back up to learn what `i` means. That is easy to confuse with a loop index or with `black` itself.

I'm renaming it to `blacked`, which matches the setter name and the meaning of the field. I'm not changing the normalization or folding it into `black`. The difference between the raw value and the normalized one is deliberate and documented, so it must stay visible. Both uses need the new name, and the condition stays the same. No new test is needed beyond checking that the stored value, the event payload and the callback arguments are unchanged. Similar `i`-style names are being cleaned up in other files at the same time.